The config builder's parser lambdas for char, byte, short, int and long values cast their input to String before using it. The parameter is probably already typed as String, so the casts are redundant. They clutter the code, trigger IDE and compiler warnings, and make readers wonder whether some other type can arrive there. I want these definitions to read cleanly, with no casts, and to behave exactly as before: same parsing, same defaults and same range handling. The same tidy-up is happening in the deferred register code.

In ConfigBuilder, defineValue for char passes a lambda that casts value to String and then takes charAt(0). The byte, short, int and long overloads of defineValueInRange cast value to String before handing it to Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong. Those casts only compile away cleanly if the lambda's parameter is already inferred as String. That depends on the functional interface accepted by defineValue and defineNumberInRange, which I still need to check. If it is a String-typed parser, the casts do nothing. If it takes Object, dropping them breaks compilation, so I'll confirm the signature first.

I could go further and use method references such as Integer::parseInt. Keeping the lambda shape limits the edit to removing the casts and keeps it easy to review. The float overload, and anything else in the file, may carry the same pattern and deserves a look so the file ends up consistent.

Behavior stays the same. An empty string still throws StringIndexOutOfBoundsException in the char parser, as the existing comment notes, and longer input still keeps only its first character. Malformed numbers still throw NumberFormatException from the parse calls. The matching cleanup in DeferredRegister also removes redundant casts on function.apply results, so both files should compile together. A test should parse sample strings through each overload and check that the results match, including the empty-char case and out-of-range input. That pins down that nothing shifted.